When the link-match game's config fails to load, the screen says "游戏配置加载失败", but the "重新开始" button is still live. Tapping it should not start a round with no config behind it; it should do nothing. We also want a test that holds this in place, because the failure path is easy to break and hard to hit by hand.

The arcade test class drives Tetris, link-match and web games against the stub server, but every link-match test assumes the config loads. Nothing checks what `LlkActivity` does when it doesn't. My guess is that the restart handler builds an `LlkGame` whether or not the config arrived, which leaves `a.game` set with nothing valid under it. I still need to read the activity's restart path to confirm this and guard it there. The guard should probably sit inside restart itself, not just hide or disable the button, so the rule holds however restart gets called.

The test needs a load failure without adding any failure switch to the stub. Setting `ApiClient.baseUrl` to the server's base URL plus "gone/" makes every call come back 404, so only an import of `ApiClient` is needed. I'll launch `LlkActivity`, wait until the error text is on screen, tap "重新开始", and assert `a.game` is null. I have to check that the shared game test base puts `baseUrl` back after each test, or the override will spill into later tests. The header comment at the top of the class should also mention this restart case, so the file's summary of what it covers stays accurate.